The list query builder has several correctness bugs. Validating a table.column reference does not check the named column, so unknown columns slip through and valid ones can be rejected. Adding a sort column without a dot crashes instead of being ignored. Case-insensitive conditions produce broken SQL for IS NULL, IN and EXISTS style operators. Reverse sort order adds a dangling DESC when nothing is sorted. Running a SQL Server or MySQL query a second time can lose its table joins. Queries should validate properly, produce valid SQL and be repeatable.

The column check is plainly wrong. After confirming the table has been added, it tests whether the table's map contains the literal key "cName" and throws if it does. The intent is clearly the opposite: throw when the table's map does not contain upperColumn. As written, a misspelled column is accepted, and a table that happens to hold a column called cName rejects everything. I'll negate the test and key it on upperColumn, keeping the existing message.

In addSortColumn, indexOf(".") returns -1 when there is no dot. The guard only returns when index is at or past the length, so -1 falls into the else branch and substring(0, -1) throws. An unqualified name should be ignored the same way the existing early return treats other bad input, so I'll add index < 0 to that guard rather than throwing something new.

The ignoreCase branch wraps the column in LOWER(...) and, going by the LIKE branch, compares it to LOWER(?). That only makes sense for operators that bind a single value. For IS NULL, IS NOT NULL, IN, NOT IN, EXISTS and NOT EXISTS, this produces a stray placeholder or mangled syntax. Rather than special-casing each operator inside the branch three times over, I'll add a small static helper that says whether an operator binds a value, and gate the ignoreCase path on it in all three builders. Non-binding operators then fall through to the normal path, which presumably already renders them correctly. That deserves a quick check.

For ordering, SORT_ORDER_REVERSE appends " DESC" unconditionally. When neither sortIndexes nor sortColumns is set, no ORDER BY is emitted, so a bare DESC ends up after the WHERE clause. I'll only append it when one of those is non-null, in all three builders. If either collection can be non-null but empty, the ORDER BY logic above it decides what is emitted, and I should confirm an empty list can't still produce a lone DESC.

The SQL Server and MySQL builders appear to consume this.relations while assembling the FROM and join clauses, probably removing entries as tables are joined. A second call on the same instance then builds a query missing its joins. The minimal fix is to snapshot the list into a new ArrayList at the start of each builder (null stays null) and reassign it once the SQL string is complete, before the statement is prepared. I'd rather not rewrite the join loop to stop mutating, since its removal order likely drives which relations get emitted. A snapshot keeps that behaviour intact. If an exception is thrown before the restore point, the list stays mutated, but that path was already broken. The first builder doesn't get this treatment, and I should verify it doesn't mutate relations as well.

Tests should pin down each case. Referencing an unadded column throws while an added one doesn't. addSortColumn("NAME") neither throws nor adds anything. An ignoreCase IS NULL or IN condition renders without LOWER(?) and binds no extra parameter. Reverse order with no sort columns has no DESC. Building a joined SQL Server or MySQL query twice yields identical SQL.